The claim confirmation dialog binding no longer builds. The helpers it depends on have been reorganised. The click-handler helper now lives in a different package with a renamed callback interface. The Kotlin text-span helpers are now reached through a different facade class. The view-model field in the parent binding has a new name. Other bindings that use the text-span helpers are in the same state. I want this binding to compile against the current helpers and behave exactly as before: the same title and option texts, and the same confirm and cancel actions. The dialog must keep working.

Right now JalreZaBinding2 implements OnClickHandler.ClickHandler. In its constructor it builds two OnClickHandler instances with source ids 1 and 2. On a full rebind, when dirty bit 0x2 is set, it writes the accented title and five indented option lines through the static methods setAccentText and setIndentText on TextViewExtKt. It then attaches the two callbacks to confirmButton and cancelButton. Its click method reads the view model from the field jalreZaModel. Id 1 calls onConfirmClick on the ClaimConfirmViewModel. Id 2 calls finish through the BaseViewModel type. When no handler has been set, both do nothing.

The failure is about names, not logic. The click helper is now ClickHandler in the callback package, and the interface the binding must implement is ClickHandler.Listener. The text-span extension functions are now exposed on a class called TextViewExtKtKt. That name is unusual and I won't guess why, but it is what the other bindings have to call too. The model field in the parent JalreZaBinding is probably now mJalreZaModel, which matches the m-prefixed naming the other bindings use. I should confirm that in the parent class before relying on it. All three stale references have to be updated together, or the class still won't compile.

I could add thin compatibility shims under the old names, an OnClickHandler or a TextViewExtKt that forwards to the new classes. That would leave two names for the same thing, and every other binding is already being moved to the new names directly. Updating the references keeps one path for each helper. So I swap the imports, change the implemented interface, construct ClickHandler with the same ids, point the static calls at TextViewExtKtKt, and read and write mJalreZaModel. The argument lists stay the same, so the string resource ids, the highlight color and the trailing false flag all pass through unchanged.

The source ids have to stay 1 and 2 so the switch still maps confirm and cancel correctly. The null checks on the model must keep working after the field rename. Cancel still goes through the BaseViewModel type, so finish resolves the same way. I am leaving the dirty-flag handling in setDialogHandler and executeBindings untouched. This work is only about references and should not change when anything runs. I also need to check that ClickHandler.Listener declares a click method with the same signature the binding already overrides. If its name or parameters differ, the override has to follow.

Beyond this file, the same facade rename reaches other bindings: BidConfirmBinding, WarningReasonBinding, TotalInfoCarInfoBinding and TradeCompleteDetailBinding all switch to TextViewExtKtKt. Some of them also move their visibility helpers to app.view.ViewExtensionsKtKt, and TotalInfoCarInfoBinding moves to TextViewExtensionsKt. I should search the project for any remaining use of OnClickHandler, TextViewExtKt or the old field name, so nothing is left half-migrated.

A test should first pin down that the binding compiles and inflates. Then it should check that a full rebind sets the title and all five option texts through the new helpers, and attaches listeners to both buttons. Clicking confirm with a model set should call onConfirmClick, and clicking cancel should call finish. With no model set, neither click should throw or do anything. A model set through setDialogHandler should be the one the clicks use, since they read mJalreZaModel at click time.